The cache operation interfaces (BaseCacheOperation and the retrieval and REST operations built on it) are internal. Consumers outside the module cannot implement or extend them to define their own repository operations. They need to be usable from other modules, and their pieces need to line up across that boundary.

BaseCacheOperation is declared internal, and so are DataRetrievalOperation and RestOperation, which build on it or sit beside it. That blocks any outside implementation. Making them public exposes them as a contract, so their member signatures have to fit together. Updating the cache calls persistenceProvider.store with a `data =` named argument. I'm renaming that argument to `json =`, which probably means the provider's parameter is now called `json`. I still need to check that against the provider. The value is the Gson JSON, or the raw String when maintainStringResponse is set, so `json` describes it well. The completion still fires from the store callback, so callers are still notified only after persistence finishes.

Other types need matching edits. RestPostOperation and DataRetrievalOperation now mark updateInvalidatedRepositoryData as `override`, so the base interface probably declares it. RestPostOperation reads dataIdentifier and refreshedStoragePolicy as properties. The error type of the executeRefresh completion is no longer nullable. A test should store through a fake provider and check that the completion runs only after the store callback. It should also confirm that a String response is passed through unchanged when maintainStringResponse is true.